The codec objects implementing Codec name the parameter of encode and hasValue inconsistently: mostly "typed", sometimes "v". Callers using named arguments can't rely on one name, and Kotlin warns when an override's parameter name differs from the supertype's. Every codec should use "value" everywhere.

In RecipientIdCodec, encode takes "typed" and passes it to encodeOptional, mapping to it.value. hasValue takes "typed" and checks it against null. The other codecs match this, except ImageCodec, which uses "v" in hasValue. Kotlin expects an override to keep the supertype's parameter name, otherwise it warns and named-argument calls get ambiguous. The interface probably declares "value", since every codec is moving to that, but I still need to check the Codec declaration to confirm it. Renaming in each override fixes the mismatch. Changing the interface to match "typed" would not, because ImageCodec still differs.

Behaviour stays the same. Each body only swaps the identifier, so the null checks, the isNotEmpty check in StringCodec, and the encodeOptional calls are unchanged. The rename shadows nothing in RecipientIdCodec, because the lambda uses "it". Callers that pass typed= by name need updating, so I should search for them. Existing round-trip and hasValue tests should still pass as they are.